The record-permission dialog still calls the old permission helper, while other parts of the app already use the consolidated app-settings helper. Both buttons of that dialog should keep opening this app's system settings page, but through the shared helper, so that permission handling is the same everywhere.

RecordPermissionDialogListener's onClick sends every button to PermissionUtil.openPermissionSettings with recordFragment.mContext. It uses `which` only for the SensorsDataAutoTrackHelper.trackDialog call that runs afterwards. The app-settings utility in the permission package now provides openAppSettings(Context). It starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So it fits whatever recordFragment.mContext turns out to be.

I will only swap the import and the call, and keep the behaviour the same: every button opens settings, then tracking runs. The sibling listeners for the call permission and for record touch move at the same time, so nothing is left on PermissionUtil. Once that is done, PermissionUtil can probably go, but I still need to check for remaining callers. A test should check that any `which` value launches the app details settings intent for our package, and that trackDialog still runs after it.